The offer screen's view-model contract has drifted from what the screen actually does. Its callbacks are generic lifecycle and dialog names (start, stop, confirm, retry, back, coupon entry) that no longer map to the real user actions. These actions include tapping the payment or date button, picking or closing the offer list, booking, and accepting or dismissing the Google Pay dialog. The contract should describe those real actions so the view and the implementation wire up unambiguously.

Right now OfferViewModel declares a mix of lifecycle hooks (onStart, onStop, an oddly named onResume2) and vague handlers: onConfirm, onNextClicked, onSubmitBooking, onDismissDialog, onRetryClicked, onCouponEntered, selectOfferItem. Several of these overlap in meaning, and none says which button or dialog it belongs to. The doc comment on onCouponEntered talks about a typed coupon code, while the implementation is a screen for choosing a fleet and offer, showing fares and the payment method, and booking. Its constructor already takes navigation lambdas such as goToDateSelection, goToPaymentSelector, goToTerms and goToOfferList. So the interface should be named after those concrete interactions, not after a generic flow.

I'm replacing the set outright rather than aliasing the old names. Keeping both would leave two ways to trigger the same thing. The new names cover the payment button, the date selection, the offer list (select, close, book from the list, show all offers), the main book button, and the native pay dialog (shown, accepted, dismissed). They also cover a fare refresh, the terms link, and updates to the payment method and booking notes. Google Pay's result comes in as the sheet's payment data JSON string, and the booking is made with the payment method built from it. Address changes become a single request carrying the AddressFieldType.

OfferViewModelImpl has to override exactly this set, and every view binding that called the old names needs updating. I still need to check where coupon entry lands now that it leaves the interface. Tests should pin each action to its effect: date and payment clicks call their navigation lambdas, terms opens terms, and booking from the list behaves like the main book button. Tests should also cover malformed Google Pay JSON.